Signing in with email and password from the tutorial's Log In button still comes bundled with a request for phone-state, nearby-devices and location permissions and a location fix. A member should be able to sign in with just their credentials, and the sign-in test should show that. Its setup grants those permissions and places the device in Boston, so it cannot catch sign-in depending on them again. The test should reach the signed-in screen with no permissions granted and no known location.

Today theMemberSignsInWithEmailAndPassword first calls allowPermissionsAndKnowWhereTheDeviceIs. That helper grants READ_PHONE_STATE, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION to the application through its shadow, and simulates a GPS fix at 42.36, -71.06. Only then does the test run host.withStubServer().signIn(). The helper's doc comment says these are the permissions the sign-in asks for. So the test is written around a flow that gathers device and location data before it signs the member in.

The production side is being reduced to a plain credentials sign-in. In the screen code I'm touching, the ResultReceiver import is going away, which probably means the callback path that fed the permission or location result back into sign-in is gone. I need to check that nothing else in that class still refers to it. Once that is done, the test's setup no longer matches how sign-in works. Leaving the grants in place would be worse than dead code: it would hide any regression where sign-in quietly depends on those permissions again. I could instead keep the helper and add a second test that runs without it, but that keeps a misleading description of the flow around. So I'm deleting the helper and its call outright.

That leaves a good deal of cleanup. The shadowOf static import, Manifest, Application, Location, LocationManager, Bundle, Handler, ResultReceiver, and the Robolectric Config, Implementation, Implements, RealObject, ShadowResultReceiver and ReflectionHelpers imports all become unused, so they go too. RuntimeEnvironment stays imported. The test should now establish that with nothing granted and no location available, signIn() still lands on the expected screen. The existing assertions that follow should cover that.